The confirmation dialog helper and its listener interface work with the miuix dialog through a class called `D_2`, whose builder is `D_2.a_2`, and whose calls are single letters like `f`, `j`, `x`, `m`, `p`, `t`, `g` and `a`. Nobody can tell what each call does without looking it up, and every listener implementer has to take this unclear type. Please move the helper and its listeners to the readable miuix `AlertDialog` API. `ConfirmDialogListener` callbacks should receive an `AlertDialog`. The dialog must look and behave exactly as it does now.

Today `buildDialog()` creates a `D_2.a_2` builder with the activity and theme id 2131886099. It chains `f(true)` and `j(android.R.attr.alertDialogIcon)`. It sets a title through `x` and a message through `m`, each only when that text is non-empty. It adds a positive button through `p` and a negative button with a null listener through `t`. For an `InstalledAppsActivity` with a protected selection, it adds an unticked check box through `g`. `a()` builds the dialog. In the show listener, `p(Dialog.BUTTON_POSITIVE)` fetches the positive button. The names are unclear, and `p` means "positive button" on the builder but "get button" on the dialog. That is a trap for whoever edits this next. The fix is to state each call by what it does: `setCancelable`, `setIconAttribute`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCheckBox`, `create`, and `getButton` on the dialog.

I am keeping this to a straight rename of types and calls. I could wrap the old calls in small helper methods with clear names, or add comments. Either way the unclear type would stay in the public `ConfirmDialogListener` signatures, and callers would still depend on it. Switching the field `dialog`, the local `_dialog` and both `onCancel` and `onConfirm` to `AlertDialog` removes it everywhere. The theme id 2131886099 is still a bare number. I am leaving it alone so the scope stays tight.

Because the listener interface is public, every implementer has to change in step with it. `GuideManager` has an anonymous `ConfirmDialogListener` whose `onCancel` and `onConfirm` must take `AlertDialog`, and its import changes to match. Any other implementers or callers of `ConfirmDialog` probably need the same edit, and I still need to search the project for them. Nothing else about behaviour should move. The dialog stays cancelable and still cancels on touch outside. `this` stays the cancel listener. The positive button's click handler is still attached only in the show listener, so an unticked check box can still block confirmation. The null check on the fetched button stays too.

A test should pin down the following cases. A dialog with only a title shows no message. Empty button texts produce no buttons. The check box appears only when the activity is an `InstalledAppsActivity` and `hasProtectedSelection()` is true, and it starts unticked with the `dialog_checkbox_txt` string. `getButton(Dialog.BUTTON_POSITIVE)` returns the positive button once the dialog is shown. Cancelling calls `onCancel` and confirming calls `onConfirm`, and both receive the `AlertDialog` instance. In `GuideManager`, cancelling must still finish the host activity.